EditCustomFieldViewModelFactory extends an opaque lifecycle class, androidx.lifecycle.a2_2, and overrides an equally unclear method a() that returns v1_2. Readers can't tell what it is. It should read as a standard AndroidX ViewModel factory, the same as the other factories in the app.

Today the factory extends androidx.lifecycle.a2_2 and overrides a(Class), returning androidx.lifecycle.v1_2. It builds EditCustomFieldViewModel from the stored fieldId, fieldsRepo and saveCustomFieldUseCase when cls.isAssignableFrom(EditCustomFieldViewModel.class) holds. The names tell a reader nothing about the role of the class. The sibling factories (ContactListViewModelFactory, TemplatesViewModelFactory, EditListViewModelFactory and others) are moving to ViewModelProvider.NewInstanceFactory with create(Class) returning ViewModel, so this one should match. I'll import ViewModel and ViewModelProvider rather than using fully qualified names.

The construction logic and the isAssignableFrom check stay exactly as they are, including accepting supertypes. Callers that invoke a() directly, and any code that depends on a2_2 or v1_2, probably need the same rename, so I still need to check for them. EditCustomFieldViewModel presumably has to extend ViewModel for the return type to compile. A test should ask for EditCustomFieldViewModel through the factory and check it gets an instance built with the given field id.